The keyboard-showing runnables still reach the hosting activity through the unclear synthetic chain `this$1.this$0` on their outer reference. This holds for the comment input and the danmu input. The chain is hard to read, and it breaks when the enclosing classes expose their parents under readable names. The wanted outcome is that each runnable gets the activity through the outer class's named references. The keyboard should still come up for the focused input exactly as before, and the nearby comment should describe the new path.

In `CommentInputRunnable`, the state handled by case -1748658475 casts the result of `getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager` and calls `showSoftInput(etComment, 0)`. It reaches the activity through `outer.this$1.this$0`. The enclosing classes now name their back-references, so the chain becomes `outer.outer.activity`: the runnable's `outer` is the listener, its `outer` is the fragment or host, and that holds `activity`. Only the lookup path changes. The service name, the flag 0, the target view and the next state string all stay as they are. The comment above the case mentions `this$1.this$0`, so I update it to say `outer.activity`, and I keep the note that `requestFocus` must run before this step.

The same rename applies wherever the old chain is used. In `OtherCommentInputRunnable` it becomes `this.owner.outer.activity`, in `ShowKeyboardRunnable` it becomes `this.parent.outer.activity`, and in `OtherShowKeyboardRunnable` it becomes `outer.outer.activity`. If any site were missed, compilation would fail once the fields are renamed, so the build itself works as the check. I could add an accessor method instead, but a direct field path matches how the other runnables already reach their fields. A test should open each input and check that `showSoftInput` is called on the focused EditText with flag 0, using the activity's input service.